The welcome screen test treats a stored access token on its own as a logged-in user and sends it straight to home. A token with no uid is not really a login: such a user should be sent to the login screen, and the stale token should be cleared. The test should lock in that behaviour. It should also stop ending with a meaningless assertion, and it should notice when the welcome screen starts more than one screen.

Today the test resets the fake server in setUp. Its open() helper takes only the first intent that WelcomActivity starts and returns that class name, or null. The routing walk-through goes guide, then login, then sets "user.access_token" to "abc" and expects HomeActivity. It ends with a trailing assertTrue(true) that checks nothing. Because only one started intent is read, a welcome screen that starts, say, login and then home would still pass.

I want the test to state the stricter rule: a token without "user.uid" counts as logged out. In that case the app opens LoginActivity and the token preference reads back as null. Only a token together with a uid such as "10001" should reach HomeActivity. I am changing open() to drain every started intent and join their class names with spaces. A single expected name then also asserts that nothing else was launched. An empty string, not null, now means nothing was started.

Setup moves to OldApp.fresh(), which the new home and search tests also use. It probably resets the fake server along with the stored preferences and user state. That import replaces FakeServer, and the assertTrue import goes away. The WelcomActivity routing has to implement the uid check and the logout, which still needs a look there.